The book list detail screen no longer fits the rest of the app. It still calls base-activity helpers and a `context` field that the shared base activity appears to have dropped. It calls Rx and utility methods through short names whose meaning is unclear, and it uses book API method names that no longer match the API interface. The screen needs to build again and behave as it did before: the status bar is padded, the list pages in, sharing is counted and reports its errors, collecting toggles with the right toast, and the loading indicator appears and goes away as before.

Right now `BookBillDetailActivity` calls `fitStatusBar` with an id array, `showLoading` and `hideLoading`, and passes `context` to toasts and to navigation. It chains its Retrofit observables with `.b(...)` and `.a(...)`. It checks whether WeChat or QQ is installed through `c_2.a(package)`. What these short names stand for is unclear from reading them. The surrounding code points to scheduler selection and subscription, plus a package-info lookup that returns null when the app is absent. The book API calls are `addBookBillShareCount`, `collectBookBill`, `cancelCollectBookBill` and `getBookBillInfo`.

The cause is that the code this activity depends on has moved on. `HistoryActivity` is being updated in the same way: its status bar helpers become `applyStatusBarPadding(View)`, and its Rx chains switch to `filter`, `defaultIfEmpty` and `blockingGet`. That tells me the base class now offers `applyStatusBarPadding` and `hideViews`, and that the real RxJava names are the ones to use.

I could put compatibility shims back into `BaseActivity`, such as a `fitStatusBar(int[])` or a `context` alias. That would keep two vocabularies alive, and the sibling activities are clearly moving to the new one. So I rename the call sites here instead:
- `.b(io())` becomes `subscribeOn`, and the `mainThread()` `.a(...)` becomes `observeOn`.
- The final `.a(observer)` becomes `subscribe`.
- `c_2.a` becomes `AppUtils.getAppInfo`, and I update the comment that mentions it.
- Every `context` becomes `activity`.

For the API I switch to the names the interface now declares: `getBookCount`, `getBookExtra`, `submitBookComment` and `getBillInfo`. Those names don't obviously describe collect and uncollect. Before relying on them, I still need to check each declaration in `BookApi` to confirm that its path, parameters and `BaseResult<String>` return type match what the collect toggle and the share count expect.

Several behaviours must stay exactly as they are:
- **Paging.** The next page is `size / 20` plus 1 when the size divides evenly, or plus 2 otherwise. The page size passed to the bill-info call stays 20, so the two still agree.
- **Collect toggle.** It does nothing without a logged-in user or a bill.
- **Collect result.** Only data `"1"` counts as success. The success toast is picked before `collected` flips, and any other data shows the server message.
- **Collect failure.** A null or invalid result shows `connect_server_failed`.
- **Loading indicator.** It must be dismissed in both `onNext` and `onError` for the collect call and the paging call. Otherwise a failure leaves the popup stuck.
- **Share error branching.** It keeps its shape: weixin-not-installed only for WEIXIN or WEIXIN_CIRCLE when the lookup returns null, and the same rule for QQ and QZONE. Everything else shows `share_failed`.
- **Share count.** It stays fire-and-forget on the io scheduler with a plain `BaseObserver`.

Apart from the activity itself, the imports have to follow, because `AppUtils` replaces the old utility import. `hideViews` is already used here for the error layout, so nothing changes on that side. If other activities still use the old helper names, they will need the same treatment.

A test should pin down these points:
- The status bar view gets padded.
- A successful collect with data `"1"` flips the selected state and the label between `already_collect` and `collect`, and shows the matching toast.
- A non-`"1"` response shows the server message and leaves the state unchanged.
- An error dismisses the loading popup and shows the connection-failure toast.
- Scrolling to the end with 40 loaded requests page 3, and with 45 loaded requests page 4.
- A share error on WEIXIN with WeChat missing shows the not-installed string rather than the generic failure.